In the add-bank-card screen, the field that stores where the latest edit begins is named as if it held the card number's length, and a comment beside it says the same. Anyone reading the bank-lookup logic is misled. The name should describe what is actually stored.

The watcher on the card-number field stores the `start` argument of `beforeTextChanged` in a field called `bankCardLength`. It also carries an inline comment saying it captures the length of the string before input. Both the field's Javadoc and the line above the assignment already say it is the edit's start offset, not a length. `afterTextChanged` then checks that this offset is below `s.length()` and that the digit count is exactly 8 before calling `verifyBank()`. Read as a length, that condition means something different, which invites a wrong "fix" later.

I'm renaming the field to `editStart` and dropping the misleading trailing comment, leaving behaviour alone. The lookup still fires only when the edit began before the end of the text and the string has 8 digits. Nothing else should reference the private field, though I'll search the class to confirm. Since behaviour is unchanged, existing tests of the lookup trigger should pass without modification.